Our model and UI code calls several in-house collection and string helpers that all do the same small jobs: sizing a new list from an existing one and checking whether a string is blank. They go by different names in different classes, and one block class even imports its string helper from a different package than the rest. The result is inconsistent and hard to trust. I want every parser, including the configurable page block's card, entry, row and tile getters, to use the same standard Kotlin runtime helpers. Parsed results must not change, including the rule that a blank tile title falls back to the item's name.

Four getters in DiyBlock follow the same pattern: getCards, getEntries, getRows and getTiles. Each takes the "items" array from data, turns it into a list of JSONObject with JsonModelParser.toObjectList, and presizes an ArrayList with CollectionUtil.collectionSize before mapping each element. getTiles also checks the title with StringUtils.isBlank and, if it is blank, reads "name" instead. Elsewhere the same jobs are done by CollectionUtil.sizeOrDefault in PageParser and CollectionUtil.sizeOf in AppUtils, and DiyBlock's StringUtils comes from a package called text rather than app.util.text. It is unclear whether these helpers really behave the same. That uncertainty is why I want one implementation.

The Kotlin runtime is already on the classpath, since DiyBlock already uses kotlin.jvm.internal.Intrinsics. So I will call CollectionsKt.collectionSizeOrDefault(list, 10) and StringsKt.isBlank directly instead of keeping or merging the wrappers. I could pick one in-house name and rename the callers to it, but that keeps a parallel utility layer with its own surprises. The standard functions have documented behaviour: the size when the argument is a Collection, and the given default otherwise. The list from toObjectList is probably always a real list, so the capacity will be its size. Capacity only affects preallocation anyway, never the contents or order of the result.

The point to check is isBlank. StringsKt.isBlank counts a whitespace-only string as blank, and it expects a non-null argument. The title comes from JsonModelParser.getString with a default of "", so it is probably never null, but I should confirm that getString cannot return null. I also need to confirm that the old text.StringUtils.isBlank treated whitespace the same way. If it only checked for empty strings, a title made only of spaces would now fall back to "name", and that behaviour change needs a conscious decision. PageParser's image filter, and AppUtils' dialog title, label fallback and kind default, rely on the same check and carry the same question.

The change goes beyond this class. PageParser, AppUtils and FeedAdapter switch over in the same way, with FeedAdapter also moving to the Kotlin equivalents of its number-parsing, pair and empty-list helpers. Once nothing references the old helper classes they can be removed, but other callers need a search first. Tests should check that getTiles uses "name" when "title" is empty or whitespace and keeps a non-blank title. They should also check that getCards, getEntries, getRows and getTiles return one element per item, in order, and an empty list when "items" is missing.